In the attention feed, favorite and like events update the list with a count of 0 and no work id, so the affected card never shows the real new count. Unfollowing an author clears nothing, because the match is against null rather than the author. The feed should update the exact card, or every card by the author, using the data each event carries, so it stays consistent with other screens.

Right now onAddFavEvent and onAddLikeEvent call updateCount with 0 and null, and the unfollow handler compares videoItem.authorId against null. The comparison is there twice: once over the adapter items and once when finding visible child views, where the index is the adapter position minus firstVisible. So the handlers fire, but they either find no card or write a zero count. The events already hold what I need: FavoriteEvent and AddLikeEvent carry count and workId, and the unfollow event carries authorId. I pass those through instead of the placeholders. The same placeholder comparisons exist in the featured screen, and comment posting has to fill infoId on AddCommentEvent. Those go together so every listener matches on real ids.

One edge case is a card whose authorId is null. Calling equals on it would throw, so I should look at whether it can be null, and if so use a comparison that handles null. I also need to check that workId in updateCount is matched the same way, string against string, as in the featured screen. A test should post each event for one card and check that only that card changes, with the event's count and follow state.